The Settings screen code is hard to read because of its local names. The theme dialog callbacks and onThemeSelected take parameters named paramDialogInterface and paramInt. The four preview branches use intents named i, i2, i3 and i4. None of these names says what the value is, and the numbered intents suggest the branches depend on each other when they do not. Please rename them to follow the usual Android conventions. Behaviour must not change: the same theme selection and saving, and the same preview launches with the same extras. The aim is easier maintenance alongside similar cleanups in related classes.

The theme chooser dialog has a no-op cancel listener and an OK listener that forwards to onThemeSelected. That method serves list taps as well as the OK button. A non-negative index updates currentThemeName and currentThemePackage from themeNames and themePackages. An index equal to AlertDialog.BUTTON1 writes the pending choice to the editor under "ucs_current_theme" and "ucs_current_theme_package" and commits. Further down, the click handler has one branch each for the call screen, SMS, missed-call and privacy previews. Each branch builds an Intent with a themeviewer action and puts the "themeToLoad" extra. The call screen branch also puts "interfaceToLoad". Then it calls startActivity.

There is no bug here. The problem is that the names carry no meaning. paramInt hides that the value is either a list position or a button constant, and that distinction is the whole logic of onThemeSelected. Android's own DialogInterface.OnClickListener calls these parameters dialog and which, so I'm using those names. They also make the existing comments about positions and negative button constants read naturally. For the intents, i2 to i4 give each one its own name, though each one sits in a separate if block and doesn't need one. Each Intent is declared inside its own braced block, so its scope ends there and every branch can use the plain name intent without a clash. I prefer that to a descriptive name per branch such as smsIntent: the branches are parallel, and a shared name shows it.

I also considered folding the four preview branches into a helper that takes an action string and starts the activity. That would change structure, not only names, and the call screen branch needs an extra the others don't. So I'm keeping the change to a pure rename and leaving any consolidation for later. The same reasoning applies to the AlertDialog.BUTTON1 comparison: it stays as it is.

There are a few edge cases to check. Renaming the parameters of onThemeSelected doesn't change its signature for Java overriding purposes, so any subclass override still binds. Since it's protected, I should still grep for overrides and callers to be sure nothing breaks. The listener methods implement an interface, so parameter names don't matter to callers there either. Inside the anonymous listener, the new parameter named dialog must not shadow a field used in that body. The body only forwards to onThemeSelected, so that's fine. In the preview branches, I must make sure no later code in the method referred to i, i2, i3 or i4. Only the trailing return true follows, so that's fine.

The same kind of cleanup is happening in related classes: ThemeApplier's getColor and getInteger locals, the locals in UltimateCallPrivacy, and SlidingTab's moveTabsToTouch and isTouchInRange. Those are independent edits. Nothing in Settings depends on those names, so no further changes are needed here.

Because the change is behaviour-neutral, a test should pin down the existing contract. A list tap at position n sets the current theme from index n without saving. The positive button saves the last picked name and package to preferences and commits. Cancel saves nothing. Each preview preference launches an Intent with the expected action and the "themeToLoad" extra, plus "interfaceToLoad" for the call screen. These assertions should pass the same before and after the rename.